On the jump game's isometric blocks, the question piece (the letter for the current question) shows up in a corner of the screen instead of on its block. A block's left, right and top faces keep their origin positions and are only moved into place by the drawing transform. So anything that asks a face where it is gets the wrong answer, and anything attached to a face can only be drawn sheared in that face's local space. Each face should report its real on-screen centre, and attached content should sit there, drawn upright in screen coordinates.

Right now `IsometricBlock.draw` computes cos and sin of the projection angle. For each of the left, right and top faces it builds an affine through `setFace` that maps the face's rectangle (0, 0, width, height) onto the slanted parallelogram. It draws the face, then calls `drawLeftFace`, `drawRightFace` or `drawTopFace` under that same transform, and finally restores `orgTransformMatrix`. The face entities are never moved. Their x and y stay wherever they were created, and the sheared matrix alone makes them look right. `drawAttachedEntities` exists and calls the three hooks, but `draw` doesn't use it.

That is the cause of the stray question piece. Whatever positions the piece probably reads a face's position or centre, which is meaningless in screen space, and so the letter lands near the origin. Drawing attachments inside the shear also means text or sprites on a face get skewed, and their coordinates only make sense in that face's local frame. I want the faces to carry their true screen positions. With real positions, callers can place things relative to them, and attachments can be drawn with the ordinary transform.

So I'll add a `placeFaces` step at the end of `update`, after the faces update themselves. It centres `left` at x minus half the projected width and y minus half the box height plus half of boxWidth·sin. `right` goes at the mirrored x with the same centre y. `top` goes at (x, y − boxHeight). For `setFace` to keep working once a face is no longer at the origin, I post-multiply the affine by a translation of (−face.getX(), −face.getY()). The face's own rectangle then still maps onto the same parallelogram. `draw` stops calling the per-face hooks inside each face's transform. Instead it restores the original matrix and calls `drawAttachedEntities` once, so attached content is drawn in screen coordinates after all three faces. I could have kept the faces at the origin and converted coordinates wherever they are queried, but every caller would then need to know about the shear. Keeping real positions on the entities is simpler. The docs for the class, `setFace` and the three hooks need to say this instead of talking about local coordinates.

There are edge cases. Attachments for the left face used to be drawn before the top face and could be overlapped by it. Now all attachments draw above every face, which is what a piece sitting on the block should do. The cylinder subclass positions its faces itself with its own transforms during draw. There, moving the faces in `update` would double-shift them, so it needs an empty `placeFaces` override. Other subclasses that draw in their hooks assuming local face coordinates will probably need a look, since those coordinates are now screen ones.

A test should open the jump game and take block 0's isometric entity. It should find the TextEntity whose text is the first letter of the question name with asterisks stripped. Then it should assert that the piece's centre lies within the block's screen bounds. The centre x should be within boxWidth·cos of the block's x. The centre y should be within boxHeight/2 + boxWidth·sin of y − boxHeight/2, which covers the span from the top face's back corner to the front corner.